The in-app web screen has two problems. Each time it comes back to the foreground it reloads its starting page, so a passenger who followed a link loses the page they were reading. It also sends the passenger's login token and province/city/county headers with every page it loads, and grants location access to any site, including pages on other hosts reached by links. The screen should stay on the current page unless the passenger has logged in or out since. Only pages from the app's own server should get the headers and the position.

Today HomeWebViewFragment loads `url` with the map from WebViewUtil.addHeadsByUserDefine in four places: onCreateView, shouldOverrideUrlLoading in the WebViewClient, onResume, and onActivityResult when the result code is 101. The map carries the cached token and the province, city and county, and it goes out whatever the target URL is. The WebChromeClient answers every geolocation prompt with `callback.invoke(origin, true, false)`, so any origin gets the position. onResume has no condition at all. Since it runs right after the first load, it loads the start URL a second time. Every later resume, such as returning from another activity or from the background, throws away whatever page the passenger had navigated to.

For the reload I need to know why a resume should reload at all. The only good reason is that the login state changed while the screen was away, which changes the token header the page depends on. So I'll record the token in use whenever the start URL is loaded with headers, in onCreateView and in onResume itself. In onResume I'll return early when the current token still matches, comparing with TextUtils.equals so a null token on either side is handled. The first resume then does nothing, because onCreateView has just recorded the same token. The noLogin path keeps working through onActivityResult, which still reloads the start URL after a successful login.

To limit headers and position to the app's own pages, I need one test of "own page" that every load and the geolocation callback can share. RxHttp.getBaseUrl() is the server the app already talks to, so I'll compare against it. A check on the host alone would let a different port or scheme through. Comparing scheme and encoded authority together matches on the exact origin, and it works both for full page URLs and for the origin strings WebView passes to onGeolocationPermissionsShowPrompt. I'll run the URL through String.valueOf before Uri.parse so a null never reaches the parser. A null then simply fails to match.

Where a page is not our own, I'll still call the two-argument loadUrl with an empty HashMap instead of switching to the one-argument form. That keeps every call site the same shape and keeps the WebView's recorded additional headers a real, empty map. All four load sites need the same treatment. The start URL is normally our own page, but nothing stops a caller from opening the screen on another host, and followed links in shouldOverrideUrlLoading are exactly where foreign hosts come in. For geolocation, the origin decides the allow flag, and `retain` stays false as it is now.

Other files may assume every load carries the headers. WebViewUtil and the callers that build `url` probably need a look, in case some page of ours is served from a host other than the base URL. Such a page would now lose its token and position.

The test should follow an in-page link through shouldOverrideUrlLoading, run the activity through pause, stop, restart and resume, and check that the last loaded URL is still the followed link. The existing case where the logged-out start page gets an empty token, and the login-then-reload flow, should keep passing. For another host, following a link to it should load that URL with no token key in the headers. The geolocation callback should deny that host's origin and allow the base URL's.